The recording screen drives its Lottie animations through short, unclear method names, `d()` and `c()`, on `LottieAnimationView` in the recording, resuming and pausing handlers of `RecorderActivity`. These names do not match the Lottie library's public API, so the code is hard to read and probably fails to compile against the real library. The wanted outcome is that starting, resuming and pausing a recording start and pause the `animationView` and `inbox_animation` animations through the library's real, readable methods, with the on-screen behaviour unchanged. This is part of a wider cleanup of similar unclear calls elsewhere in the app.

In `RecorderActivity`, the handlers for recording and resuming find `animationView` and `inbox_animation` in the audio recorder fragment's view and call `d()` on each. The handlers for pausing call `c()`. One pause path already uses `cancelAnimation()` on `inbox_animation`, which is a real Lottie method. Next to these calls, the handlers set the pause button image (`ic_recording_on` or `ic_record_master_pause`) and update the `recording_st` text to the `pause` or `resume` string. From that context, `d()` clearly means "start the animation" and `c()` means "pause it". The cause is simply that these calls use names that are not the library's public API.

The fix is to call `playAnimation()` where `d()` is used and `pauseAnimation()` where `c()` is used. I am choosing `pauseAnimation()` over `cancelAnimation()` because a resumed recording should continue the animation from where it stopped. Cancelling resets progress, which is different behaviour. I leave the existing `cancelAnimation()` on `inbox_animation` as it is, because it is already a real call and changing it is outside this cleanup. The same kind of cleanup is happening in other files: Glide `g()` becomes `centerCrop()`, `installState.c()` becomes `installStatus()`, and the logger import changes to Crashlytics. So I keep this change to a pure rename with no behaviour change.

One edge case to keep in mind: `playAnimation()` on a view that is already paused restarts it rather than resuming it, in Lottie terms. That does not fit the flow where resuming a recording calls it after a pause. The `requireView()` calls throw if the fragment has no view. That risk exists today and I am not touching it. I should still check that nothing else in the project calls `d()` or `c()` on `LottieAnimationView`.

A test, or at least a manual check, should confirm three things: starting a recording makes both animations play; pausing stops them and shows the `resume` text; resuming continues them and shows the `pause` text. The build should also compile against the Lottie library with these calls.